The orders screen, like several other activities, gates its choice of AsyncTask executor on a bare API level number, and it builds the merchant id string in a roundabout way. Readers cannot tell at a glance which Android release the check refers to, and the same literal is repeated across activities. Express these conditions in named platform terms and simplify the id conversion, without changing runtime behaviour.

In MyOrdersActivity, both onCreate's loading path and onActivityResult check Build.VERSION.SDK_INT > 11. If the check passes, Waimai_Orders_Task runs through executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise it falls back to the plain execute path. The literal 11 is Build.VERSION_CODES.HONEYCOMB, so I swap in the constant. I keep the strict greater-than exactly as it is, because changing it to >= would shift which devices take the pool executor, and this is meant as a readability cleanup only. The same pattern sits in LoginActivity and the violate activities, and I update those the same way so every activity reads consistently.

The merchant id is currently built by wrapping String.valueOf(js.getLong("id")) in a StringBuilder and calling toString() on it. That produces the same string as String.valueOf on its own, so I drop the builder. Nothing observable should change. A test should confirm that the orders task is still started with phone on both the first load and after onActivityResult. It should also check that ShanghuId is set to the decimal form of the merchant's long id.